Furnaces fed by a hopper break the upgrade listener. With no player at the furnace, every place that messages, broadcasts to or plays a sound for the player fails, so upgrades from hoppers go wrong and stack traces fill the console. Hopper-fed upgrades should work exactly like manual ones, just silently. Separately, when an item at level 0 fails an upgrade, its level drops below zero and the rebuilt lore shows that negative level. A failure should never leave an item below 0.

The upgrade path in the plugin assumes a player for every furnace location. The furnace-burn handler looks up the player stored for the location, removes the entry, and calls playSound on it. `show` calls sendMessage directly, and the high-level broadcast uses `p.getName()`. When a hopper loads the furnace, nobody opened it, so the lookup probably returns null and the first of these calls throws. On failure, `level -= 2` turns an item at 0, whose target level is 1, into -1. The branch for "below 1" resets enchantment and meta, but it leaves `level` at -1, and the lore is then rebuilt from that value.

I want to guard at the points that use the player rather than refuse hopper input outright. The upgrade itself does not depend on who is watching, and an automated furnace doing the work is a reasonable thing to allow. So `show` returns quietly on a null player, the broadcast also requires a player to name, and the sound is played only when there is one. For the level, I clamp it to 0 inside the below-1 branch. That way the fresh lore reads level 0 and does not show a negative number.

In the test class, a listener exception probably never reaches the captured output, so a hopper test could pass while the server logs a trace. I send System.err into the same stream as System.out. That makes a stack trace count as something said, and an assertion that nothing was said then fails. The `upgrade` helper takes an optional extra argument that is passed on to the console's smelt command, so a hopper run can be asked for there. Whether the smelt command already understands "hopper" still needs a look.

The tests should pin down four things. A hopper upgrade from 6 with a vip stone and a roll of 0 ends at 7 and says nothing, even though level 7 would normally broadcast. A top-level item fed by a hopper still does not burn and is also silent. A fresh sword at 0 that fails ends with lore of the header line, the level line filled with "0", and the style for 0. The existing cases for the low item, the plain loss and the safe stone stay as they are.